The Google map card view is hard to read and maintain. Its map and progress-bar layout parameters set four constraint fields with single-letter names whose meaning is unclear, so nobody can tell which edges are being constrained. Its helper field is also called `cardHelper`, which does not say what it is for. The map should still fill the card, and the 64dp spinner should still sit centred over it. The code should plainly say that both views are pinned to all four sides of the parent.

Right now `_GmsMapView` adds a `MapView` with width and height of 0. It also adds a 64dp indeterminate `ProgressBar`. For each view it assigns 0 to four layout-param fields named `i`, `t`, `v` and `l`. The comments say the map fills the layout and the bar is centred because it is constrained to all four parent sides. So those four fields must be the parent-edge constraints, and 0 is `ConstraintLayout.LayoutParams.PARENT_ID`. Nothing in the names says so. A reader has to trust the comment, and a wrong guess about one field would silently drop a constraint.

I will use the named fields: `topToTop`, `startToStart`, `endToEnd` and `bottomToBottom`, each set to `PARENT_ID`. Writing those names with a literal 0 would still leave the reader guessing, so the named constant is clearer. I pick start/end over left/right because that is probably what the four fields mean. It also keeps the layout correct in right-to-left locales. Both views get the same value on all four sides, so the order of assignment does not matter. What matters is that these are the four parent constraints.

I am also renaming `cardHelper` to `lifecycleHelper`, since the `RadarCardHelper` exists to carry the view's lifecycle. Every caller that reads `cardHelper` needs to move to the new name, and I still need to check where those references live. The same clean-up applies elsewhere: casts to the opaque `e` type become `ConstraintLayout.LayoutParams`, and binding fields get clearer names.

A test should inflate the view at some fixed size. It should check that the map's measured bounds equal the parent's and that the progress bar is 64dp and centred. It should run in both LTR and RTL.